The feature-flag aggregator no longer fits the provider contract. Providers now expose `priority`, `order` and a nullable init stream of any element type, and the default provider is built with explicit priority and order. The aggregator still calls the old load and init-order members and a project zip helper, so the module no longer builds. It should build and start up against the current provider interface while keeping the same startup behaviour.

When the provider list has no default provider, `FeatureFlags` builds a bare `DefaultFeatureFlagProvider()` and calls `load()`. When one exists but is empty, it calls `load()` on it. Startup sorts providers by `initOrder`, collects each provider's `getInitObservable()` into an array and combines them with `ObservableX.zip`. None of this matches the interface any more. `FeatureFlagProvider` now has `order` and an `initObservable` property typed `Observable<*>?`. The default provider takes priority and order and is re-initialised through `reinit()`. I'll pass `priority = 0, order = 0` for the fallback default provider, call `reinit()` where `load()` was used, and sort by `order`. The comment about dropping every other provider when the fallback is built still applies, since the array is still replaced outright.

For combining, I'll switch to plain RxJava `Observable.zip` over a list and map the results array to a list. This avoids keeping a wrapper just for varargs. Because `initObservable` is nullable, I'll use `mapNotNull`, so a provider with nothing to initialise is skipped. An edge case to check: if every provider returns null, zip gets an empty list and probably completes without emitting. Callers that wait for an item need a look. The function's declared return type also needs to match the list-emitting stream.

Tests should pin down three things: the fallback default provider is re-initialised, providers are ordered by `order`, and null init streams are excluded. Zip should emit once after all non-null streams emit.